CardContext still marks its class, constructor parameter, companion DEFAULT_CARD_ID, cardId field and getCardId with the old keep annotation, while the rest of the codebase is moving to the replacement marker. It should use the same marker as everything else, so retention stays consistent.

Right now CardContext uses @KeepMarker in five places: the class itself, the context constructor parameter, the companion's DEFAULT_CARD_ID, the cardId field, and the getCardId override. Other classes are switching to @KeepMarker4. Examples are StringResourceLoader, ReifiedCheck, RequestScope, TirDetailsCard, ModuleFragment, ParcelableText and Subscriptions. If this file stays on the old marker, it falls out of line with them. Whatever keep handling applies to the new marker would probably miss these members. I am keeping the change to a straight rename at each site. I am not changing which members are annotated, because the goal is to keep the same retention under the new name.

The other annotations stay exactly as they are, including @NotNull(""), @JvmField and override. The constructor body and the dispatchImpl calls are not touched either. One thing still needs a look: whether this file resolves @KeepMarker4 without a new import. Subscriptions had to import it from app.core, and CardContext's package is not known here. A useful check is to build the app and confirm that CardContext and its annotated members are still present in the processed output.